When the host gives a viewer's comment a "nice" chip, the chip notice never appears in the comment list. The chip queue looks up shop items by the wrong id, so it keeps refetching and stalls. Repeated fetches also pile duplicate items into the cached list. A chip that is missing from the shop can block the queue for good. Separately, an ad refresh in a non-chat room brings the top close button back. An error response without an "error" object crashes the callback. Chip notices should show in arrival order, and these other paths should behave sensibly.

The chip queue is driven by refreshPendingRequests. It takes the head CommentNotice, looks for a matching ShopItem, fetches shop items if none is found, then loads the icon and finally adds the chip. Right now every lookup is keyed by comment.commentId: findPendingRequest, fetchPendingRequests and findUserIcon all receive it. That only worked by accident when the two ids happened to match. For a nice chip on a viewer's comment, the commentId is whatever id the server gave that comment, and it has nothing to do with the item's chipId. So no item is ever found and the queue keeps fetching. The fix is to key all three calls by comment.chipId. The doc comment on refreshPendingRequests also says "commentId 5", which should read chipId. The parameter of fetchPendingRequests keeps its name, but it now receives a chipId.

Keying by chipId fixes the common case, but the fetch path has its own problems. onItems appends the fetched items to pendingComments, so every refetch adds duplicates. I'd rather clear the list and replace it with the fresh items than dedupe on insert, since the server's list is the authority. Nothing also stops a second fetch from starting while one is in flight. I'll add a fetchingItems flag: it is set before ShopItem.fetchItem, and both onItems and onError clear it. A call made while the flag is set simply returns.

The subtler case is a chip id that genuinely isn't in the shop. After a fetch, refreshPendingRequests would find nothing, fetch again, and loop forever, with every later notice stuck behind it. In onItems, if the fetched list still has no item for the requested id and the head of the queue still carries that chipId, I drop the head before calling refreshPendingRequests. Checking that the head still matches keeps me from removing an unrelated notice if the queue changed while the fetch was in flight.

The ad code has a related ordering bug. updateAdVisibility chooses the bottom close button for non-chat rooms. But every time an ad loads, the listener forces the top button visible and hides the bottom one, which undoes that choice on each refresh. I'll remember the choice in a useBottomCloseButton field: false in the chat branch, true in the other. The ad-loaded path will then set both buttons from it. The retry in loadAd, taken while the view has no width yet, currently posts an anonymous Runnable. I'll route it through scheduleAdRefresh(100) instead, so the delayed reload goes down one path. That helper still needs a look to confirm it just re-posts loadAd and that no reload is pending twice.

There is also a small crash in the callback that parses a response for a userId. When the response isn't a success it calls root.optJSONObject("error") and dereferences the result without checking. I'll fall back to an empty message when the error object is absent, so callback.onError still runs.

The test should pin down the main scenario end to end. A chip item with id 8, named "Nice", is registered for item 103. Hanako goes live and Jiro joins and posts a comment. Hanako then buys item 103 aimed at Jiro's comment. After the app runs, the first entry in the comment list should be the ac_comment_nicechip string built from Hanako, Jiro and "Nice". This only passes if the queue looks items up by chipId rather than by Jiro's commentId.